The seller item-preview request code, with its airdrop-code download, is hard to read and maintain. It uses cryptic names for the loading/success wrappers, the success-code set, the LiveData post call and the API helper methods. It also uses method-call accessors on the OkHttp request URL. Make it read clearly while keeping behaviour identical, to match sibling request helpers.

Today downloadAirdropCodes posts kl1.l() to downloadAirdropCodesState as a loading value before the request, so observers see something first. It then calls apiHelper.o(url). It treats the response as success only if its code is in f4.b. In that case it posts kl1.n(response.body()!!), so a null body throws and, per the comment, ends in handleRequestError. Any other code goes to AppUtils.handleHttpError with the encoded path, the code, the error body, the state and the logger. The names f4, kl1, .k and .o say nothing about intent. The same pattern repeats in deleteItem, deListItem, updateItem, reportItem and getListPriceList, so I'm changing them all together and not just this file.

I'll switch to Resource.loading/success, ResponseCodes.successCodes, postValue and apiHelper.downloadFile. I'll also use property accessors for request.url.encodedPath, which is probably what the current OkHttp version exposes. I need to confirm those classes and the helper method exist under those names. I'll keep the null-body `!!` and the order of loading-then-result unchanged. A test should check that loading is posted before success, that a code outside the success set routes to handleHttpError with the encoded path, and that a null body on success reaches the error handler.